The room-management job test stops at rooms and scenes. It never puts a device in a room, so nothing checks that the room list shows a device count, that the room detail screen lists the room's devices and its 13 scenes, or that deleting a room also removes its devices locally and tells the server. The scene job test, meanwhile, has its own private helpers for making a whole-house lamp, reading a TextView and laying out a RecyclerView. I want the room test to cover devices, with one shared way of making a lamp and reading views in both tests.

Today ScenceJobTest builds its lamp in a private lampInWholeHouse helper. It first loads the logged-in User and sets the network password to "12345678". It then inserts a Device of type 0x51 with a fixed MAC and ADR_S "01". Next it inserts a ControllerBox named "Desk lamp" in room 1 with LAMP_PO "8000000000". Last it attaches the default BoxSceneData for type 0x51. The same class also has a private text(activity, id) that reads a TextView, and an item helper that measures and lays out a RecyclerView by hand before asking for a view holder. SpaceJobTest has its own text and a layout(manage) that only knows the room list.

SpaceJobTest needs a lamp for the new checks. These are the "1 devices" label on the room row, the "Desk lamp" name in the detail screen's device list, 13 entries in the detail scene adapter, and, after the room is deleted, an empty ControllerBox table plus a request to a path ending in thing/del/device. Copying lampInWholeHouse into SpaceJobTest would give two copies of the same database setup. So the lamp-building part moves into SpaceJobTest as a lamp(roomId) helper, and ScenceJobTest calls it with 1L for the whole house. Sitting next to the room tests, the helper is a natural home for a room-scoped fixture. A separate fixture class would also work, but the scene test needs only one import of the space package, and one more file buys little here.

The password step does not move. It matters only to the scene test, whose advertised bytes 5 to 9 must read 0x12 0x34 0x56 0x78 0x10. The space test has no reason to depend on a network password. So ScenceJobTest now sets it inline, before creating the lamp, with a short comment that the guide sets it. The old comment above the byte check about password 12345678 then says the same thing as the setup, so I drop it. The comment on the default scene run stays.

For views, layout in SpaceJobTest gains a list id argument so it can lay out the room list, the detail scene grid and the detail device list alike. ScenceJobTest's item becomes a one-liner over SpaceJobTest.layout, and its text calls go to SpaceJobTest.text. Because ScenceJobTest lives in another package, lamp, text and layout have to be public static in SpaceJobTest. The existing layout(manage) callers in SpaceJobTest change to pass R.id.room_manage_rl_roomList.

Some edge cases. In the space test the lamp must exist before the add result is delivered to the manage activity, or the room row would count zero devices. So lamp(study.getRoomId()) goes right before receiveResult. Fetching the device row with getChildAt(0) relies on layout having run on that list first, which the shared helper does. After the deletion, the server call is asynchronous, so it is awaited with waitFor rather than asserted at once. Then imports: Device leaves ScenceJobTest, and TextView and RecyclerView are probably unused there now and should go. SpaceJobTest gains BoxSceneData, ControllerBox, Device and ControllerBoxUtil. ScenceJobTest still uses BoxSceneData and ControllerBoxUtil elsewhere, so those stay.

What the tests pin down: the scene test's advertised bytes and scene counts stay as they are with the shared lamp. The room test shows the device count and device name and a full scene adapter. Deleting a room leaves no ControllerBox rows and reaches the server's device-delete endpoint.